The aquarium blocks (small aquarium, aquarium stand, aquarium glass) extend BaseEntityBlock but do not supply the codec that the base class expects each block to provide. That leaves them incomplete against the current Minecraft block API and probably keeps the mod from compiling. Each block should supply its own codec so it conforms to the API.

SmallAquariumBlock extends BaseEntityBlock and has a constructor taking BlockBehaviour.Properties, but it does not override codec(). In current versions BaseEntityBlock declares codec() as abstract and expects a MapCodec that can rebuild the block from its properties. Without the override the class probably fails to compile. AquariumStandBlock and AquariumGlassBlock have the same gap, so all three need the same fix.

None of these blocks carries configuration beyond its Properties, so simpleCodec with a constructor reference is enough. I expose the codec as a public static final CODEC, which is the usual pattern, and return it from codec(). A hand-written RecordCodecBuilder would only be worth it if a block took extra constructor arguments, and none does. Other BaseEntityBlock subclasses in the mod may also need this, so I should check them. A useful test is a game-test or registry check that each block's codec() returns non-null and that the block builds without errors.